In the music fragment tests, the controls-follow-the-player test and the hours-past-an-hour time-text test each open one.mp3 and play the first song from scratch. Fold the time-text check into the playback test so the shared setup runs once and the suite stays shorter, without losing any assertions.

Right now tappedSongPlaysAndTheControlsFollowThePlayer opens one.mp3, checks the bottom sheet, plays index 0, drives the seek bar and ends by asserting the duration text reads "1:05". timeTextShowsHoursPastAnHour then opens the same file and plays index 0 again, only to pause the player, set its position to 3_725_000 ms and call updateSeekBar. Its setup repeats work the first test has already done, so I'm merging the two. I'll rename the surviving test to tappedSongPlaysAndTheControlsAndTimeTextFollowThePlayer so the name still states what it covers.

The hour steps go straight after the "1:05" assertion, on the player that is already loaded. Pausing there is fine, because setCurrentPosition on the shadow player doesn't depend on how far the seek went. The test should still pin down the earlier duration text and the hour-formatted text after updateSeekBar. All of the hour test's remaining assertions carry over unchanged.